The display helper that builds the module's toast, the cart snackbar and the localized hair-filter labels no longer builds. The shared utilities it relies on, the localized layout inflater and the helper that wraps a context in the module's locale, are now reachable only under different names. The content-view lookup that anchors the snackbar also needs to be treated as non-null before it is handed to Snackbar.make. The helper should compile again and behave exactly as before: toasts, snackbars and hair-filter type, formulation, look and ingredient names keep following the module's language, not the device language.

Today the helper leans on two shared utilities. makeToast and the snackbar code call InflaterUtils.createLocalizedInflater to get an inflater whose strings use the module's locale. The four hair-filter name lookups and showCartSnackbar call LanguageUtils.wrapContext(context, ArModule.getLocale()) to get a context in that locale. Each lookup turns spaces into underscores, builds a prefixed resource name such as hair_filter_type_ or hair_filter_look_, and falls back to the raw name if no string exists. None of that logic is wrong. The callers simply point at names that are gone: the localized inflater now sits on SelverelUtils, and the LanguageUtils entry point is now wrapContextWithLocale.

The fix is to move each caller to the new name and change nothing else. There is also a Context.wrapContextWithLocale extension now that returns the context unchanged for a null locale. That fits code that already has a Kotlin receiver, as BaseFragment does. Here I prefer to keep the explicit two-argument call on LanguageUtils, so every call site reads the same as today and the lookups stay a one-token rename. One thing still needs a look: the LanguageUtils form is probably declared to take a non-null Locale, so I should check what ArModule.getLocale() can return. If it can be null, I have to decide deliberately rather than let a null slip through. The existing try/catch around each lookup would absorb an exception and return the raw name, but showCartSnackbar has no such guard in the lines I am touching.

In the snackbar path, window.decorView.findViewById<View>(android.R.id.content) now comes back as a nullable type, and Snackbar.make needs a non-null View. The content view always exists once an activity window is set up, so asserting non-null with !! states that assumption plainly. If it were ever absent, we get an immediate failure at the lookup rather than a confusing one deeper inside Snackbar. Inside makeToast and the snackbar setup, the localized inflater still inflates with a null root, so the existing comments about layout_* attributes being ignored stay true. The Toast is still built from shellInflater.context, the original context.

Other files are already being moved to the same names, such as BaseFragment's localeContext using the extension and the Selverel.locale property. So I only need to make sure nothing else in this file still refers to InflaterUtils or the old wrapContext. A project-wide search for both names is worth doing, because the build will not pass while any caller remains.

A test should pin down behaviour that a rename could silently break. With the module locale set to something other than the device locale, getHairFilterTypeName on a name with a space should return the localized string for the underscored resource. An unknown name should come back unchanged. The cart message from showCartSnackbar should be formatted with the item count in the module's language. A Robolectric check that makeToast inflates R.layout.toast without throwing would cover the inflater path.